The settings tests are fragile and incomplete. The version-check test reads text from whichever dialog Robolectric reports as the latest one, so it can look at the wrong dialog or act on one that is already dismissed. Its forced-update step on the main screen also only works if no once-a-day check has been recorded for today, so it depends on leftover state. The settings screen's "about us" and "common questions" entries have no coverage at all. The tests should find the dialog that is actually showing the expected message, run reliably regardless of order or date, and cover those two entries.

Right now `dialogText(id)` takes `ShadowDialog.getLatestDialog()`, finds the view with the given id and returns its text, or "" when there is no such view. The version test waits until that text matches, then goes back to `getLatestDialog()` to dismiss the dialog or click its confirm button. This assumes the dialog holding the reminder is always the newest one. Any other dialog created in between, such as a progress dialog or something the main screen pops up after login, breaks that assumption. The text check would then fail, or the click would land on the wrong dialog. A dismissed dialog can also stay "latest", so a stale reminder could satisfy the wait.

I'd rather ask a sharper question: which dialog that is currently showing has this view with this exact text? `dialogWith(id, text)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that `isShowing()` and whose view at the given id holds the expected text, and otherwise returns null. Returning the dialog itself, not a boolean, lets the test act on the dialog it actually matched. The first check becomes an await followed by `.dismiss()` on the result. The update offer is kept as `offer`, and its `reminder_certain_Ll` is clicked directly. The forced-update dialog's `dialog_certain_Ll` is clicked on the dialog the wait found. This relies on `Ui.await` handing back what the condition produced. The main screen test's `assertNotNull(Ui.await(...))` suggests it does, but I should confirm that it returns the non-null value and does not just pass a boolean through. The old `assertTrue` wrappers and the separate `getLatestDialog().dismiss()` go away.

The forced-update step has its own hidden dependency. The main screen only checks for updates once a day, so if today's date is already stored, logging in to main shows no dialog and the wait times out. Calling `SPUtil.saveCurrentDate("")` right before `logInToMain` makes "no check yet today" explicit, and I'll say so in the comment. I'm choosing to reset the date here and not somewhere in shared setup, because only this step cares about it.

On coverage: the feedback test already navigates from the "my" tab's top bar into `RHSettingActivity`, so it is a cheap place to also exercise the other entries. I'll rename it so the name covers everything it now checks. Clicking `ll_about_us` should start `RHAboutUsActivity`, and its `txt_versions_code` should read "V2.0". Clicking `ll_common_question` should start an activity whose `message_h5_inner` extra is the common-problems page URL. That extra is the same key the web view screen reads in the new push-launch test in the main screen tests. After those checks the test carries on to `ll_opinion_feedback` as before.

Edge cases: `findViewById` can return null for dialogs without that id, so the null check has to come before the text comparison. The `isShowing()` check is what keeps already-dismissed reminders from matching. I also need the about-us activity to be consumed by `next(settings, ...)` before clicking common questions, so that `getNextStartedActivity()` returns the web view intent and not the about-us one.

What the tests should pin down: the "latest version" reminder leaves `img_version_tag` INVISIBLE. A published type-2 version shows the new-version reminder, makes the tag VISIBLE, stores update type 2, and its confirm opens the APK URL through ACTION_VIEW. A type-1 version on the main screen's daily check opens the download and finishes the main activity. Every dialog interaction should go through the dialog that was actually matched.